The observable wrapper used for network calls and its chaining operators have names that say nothing about what they do. One name covers several unrelated operations, so `upload` in this builder and other call chains are hard to read and easy to get wrong. The class and its operators should have names that describe their behaviour, so callers can tell at a glance what each step does. Behaviour must not change.

Right now `upload` builds its chain on a class called `setTranslationY`. It starts from the token with a static method named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, then calls `GiftWishUploadImageAdapter` twice: once with a scheduler (observeOn) and once with a `Func1` (flatMap). The only thing that tells these calls apart is the argument type, and the same long name is also used elsewhere for a first-matching filter. Overloads like these hide intent, and they mean a wrong argument can quietly resolve to a different operator. I am renaming the class to `CallObservable` and giving each operator its own descriptive name: `justValue`, `observeOnScheduler`, `flatMapEach`, plus `mapEach`, `filterBy`, `subscribeOnScheduler` and so on elsewhere. I am not adding a separate adapter layer.

This is a pure rename. The `synchronized (this)` block, the token fetch, the scheduler argument, and the BUFFER backpressure mode all stay exactly as they are. The static factory that takes the `getDropDownVerticalOffset` source and a backpressure mode keeps its current name here for now. It probably deserves a better name too, but that needs a separate look. Every caller of the old names has to move over at the same time, including search and follow-list loading. A test should confirm that `upload` still emits whatever the upload source produces and still observes on the same scheduler.